In the video detail screen, the two network success handlers (comment list and video detail) name their response payload parameter `str`. That name says nothing about what the value holds, and it reads differently from other callback code. Please give the payload a descriptive name in both handlers so the code is easier to follow. Behaviour must not change.

Both anonymous `BaseCallBack<String>` implementations in this activity override `onSuccess(String str, String msg)`. The first handler dismisses the loading dialog and parses `str` into a `CommentDetailBean`. The second parses it into `videoDetailBean` and then sets up the player. The parameter is the JSON body of the response, but `str` only gives its type. Next to `msg` it makes it hard to tell which argument is the payload. Renaming it to `data` fixes that and keeps `msg` as the message. I'm not changing the method signature's types or the parsing, so the override still matches `BaseCallBack` and the runtime behaviour stays exactly the same.

The rename is local to each anonymous class. Inside each body the only use is the single `JSONUtils.jsonString2Bean` call, and that has to be updated together with the parameter. The existing comments don't mention the old name, so they can stay as they are. Nothing outside this file changes. No new test is needed beyond confirming it compiles and that the comment list and video detail still load.